The enum that stands for a duration unit (nanoseconds through days) has an unclear name, `i4.c_2`. It appears throughout the duration helpers: `convertDuration`, the ISO-8601 duration parser, and the unit-to-unit double conversion in `l_2.A`. Readers cannot tell from the name what the type means and have to look it up each time. It should be called `i4.DurationUnit` everywhere it is declared and used, so the signatures explain themselves. Duration behaviour must stay exactly the same: the same results, the same rejections and the same error messages.

Here is what the code does now. `convertDuration` takes a long and an `i4.c_2` unit and reads the unit's backing `TimeUnit` through its `d` field. It works out the nanosecond limit in the caller's unit. If the value falls within plus or minus that limit, it returns the nanosecond count shifted left by one. Otherwise it converts to milliseconds, clamps to ±4611686018427387903 with `b4.a_2.z`, and passes the result to `durationFromMillis`. The ISO parser chooses DAYS before the time part and HOURS, MINUTES or SECONDS after it, based on the letter. For fractional seconds it calls `l_2.A` with NANOSECONDS as the target, and with MILLISECONDS as the target when the rounded nanosecond value is out of range. None of this logic is wrong. The problem is only that the type's name says nothing.

The cause is that the type name `c_2` carries no meaning, while every local variable that holds it is already called `durationUnit`, `durationUnit2`, `nanoseconds` or `milliseconds`. The code already shows the intended meaning. Renaming the type to `DurationUnit` brings the declaration in line with what those names already say.

I considered leaving the type alone and adding comments, or adding a thin wrapper type. Java has no type alias, so a wrapper would add a layer of indirection and a second type that callers could mix up. Comments would not help at the call sites, and those are where people read the signatures. A plain rename of the enum itself touches the most places but leaves nothing behind. I am keeping the `d` field as it is for now. It is also unclear, but renaming it would widen the change, and that can happen separately.

The risks are small but real. The enum constants NANOSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS and DAYS keep their names. Their declaration order must not change, because the parser rejects a unit that does not compare below the previous one, so the ordering is what makes "PT1H1H" fail. The rename must change the name and nothing else in the enum body. I also need to look for any place that refers to the type by its old name as a string, for example through reflection or serialized names. I expect there are none, but I have to check.

Beyond this file, the enum's own declaration has to be renamed. `l_2.A` has to take `DurationUnit` for both its source and target parameters. Every other reference to `i4.c_2` across the project has to move to the new name as well. The compiler will catch any I miss, so a clean build is the main check.

Tests should pin down behaviour that must not move. Two seconds through `convertDuration` should give 4000000000, as the comment states. A value too large for nanoseconds should go down the millisecond path with clamping. "PT1H1H" should still be rejected. An unknown non-time letter should still fail with "Invalid or unsupported duration ISO non-time unit:". A fractional-seconds input such as 1.25 should still carry its fraction at nanosecond precision.